When a user saves or unsaves a place from a home-feed card, the analytics events are recorded the wrong way round. A save is logged as a bookmark delete, and an unsave is logged as a bookmark save. The bookmark numbers in analytics are therefore inverted for both the note card and the created/shared place card. A save should be reported with the "save" action and an unsave with the "delete" action. This should be covered by a test so the reports can be trusted.

In FeedAdapter, both bookmark click paths flip the saved state locally with place.setIsMem(!place.getIsMem()) before sending the request. Afterwards they branch on getIsMem to pick the analytics action. One path is the memory note row. The other is the share/created row, which branches on getType. Because the flag has already been flipped, a true value now means the user just saved. The branch still treats true as the old state, so it sends "feed_memory_bookmark_delete" (or the share/created delete action) on a save, and the reverse on an unsave. The fix is to negate the condition in both places and keep the flip-first ordering. handleStateSaved and the adapter comments rely on that ordering, so I don't want to move the flip.

For the test in HomeFragmentTest, the test creates a place with a note and launches signed in. It taps the paper curl on the note card and waits for the "Café Romand saved" snackbar, then expects "feed_memory_bookmark_save". Next it taps the curl on the created-place card, waits for the removal snackbar, and expects "feed_created_bookmark_delete". Together these pin both rows and both directions. I'll read the hits from AnalyticsManager.getTracker().getSentHits() and take the last hit whose "&ea" contains "bookmark". The test doesn't need to know the hit ordering beyond "most recent".

Activities launched in one test currently stay alive. Their presenters probably remain registered on the app's static event buses, so they could answer the next test's feed events and muddy the sent hits. HomeScenario will track launched controllers and close them. This test class and FeedAdapterTest call that from tearDown before stopping the backend.